`TimeDuration.toString` drops negative seconds and sub-second parts. `TimeDuration.parse("-90s")` prints as "0s", and "1mo-1500ms" loses its time part, so the string does not parse back to the same value. Negative time parts should print with a '-' and round-trip through `parse`.

Right now `toString` writes a leading '-' only when `months` is negative. It then writes a second '-' only when months are negative and the seconds or nanos are positive. The seconds block runs only for `seconds > 0`, so a negative seconds/nanos value adds nothing. A purely negative time gives an empty builder and falls through to "0s", and the existing comment admits this. Since `parse` applies a '-' to all later parts, the time part needs its own sign marker whenever its sign differs from the months' sign.

My plan is to work out whether the time part is negative (seconds below zero, or seconds zero with negative nanos), then flip both values to their magnitudes. If nanos come out negative after that, I borrow one second so the existing day/hour/minute/nanos split still works on non-negative values. This way the formatting code stays as it is. The separator becomes `(months < 0) != negative`. Tests should pin "-90s" → "-1m30s" and "1mo-1500ms" → "1mo-1s500ms", and check that the two spellings parse to equal values. The test name should also change from months to parts.